The account's order totals come out wrong. Both the overall total and the non-blocked total multiply each line's total, not its unit price, by the count, so any line with count greater than one is counted too many times. Totals should be unit price times count, with storno lines still subtracting.

In Account, getTotalOrderPrice adds up getTotal() * getCount() for every item in order, blocked ones included. The second summing method does the same but skips items where getBlocked() is true. If Item's getTotal already means price times count, the count is applied twice. A line of three at 2.00 then contributes 18.00, not 6.00. The fix in both loops is to multiply getPrice() by getCount(). The doc comment should also say "price times count". Negative counts on storno lines still subtract, and the blocked filter stays as it is.

Rather than sum getTotal() alone, I keep the explicit price-times-count form so the sign comes only from the count. I still need to confirm what getTotal and getPrice return on Item and whether storno items carry a negative price. Other callers of getTotal probably need the same check. A test should pin down a multi-count line, a storno line, and a blocked line that appears in the full total but not in the filtered one.